The table screens crash when the server returns an empty column-title list, for example the spot-buy unsubmitted list, current inventory, trader and period documents. The fixed left header should just show blank text and the scrolling header should have no cells, so an empty response no longer takes down the screen.

The title binding in this screen only guards against a null list. `it?.get(0)` throws an index error when the list is non-null but empty. The header code calls `titleList?.subList(1, titleList.size)`, which also throws on an empty list because the start index 1 is past the end index 0. A one-element list already works, since `subList(1, 1)` is empty. The same pattern of `get(0)` plus `subList(1, size)` repeats across the other table screens, so I'll change those alongside this one.

I could wrap each block in an `isNullOrEmpty` check. Swapping in `getOrNull(0)` and `drop(1)` keeps the existing null-safe call chains, and the existing `?: ""` fallback then covers the empty case. `drop(1)` returns a copy rather than a view, which is fine because we only iterate it. A test should feed null, empty, one-title and multi-title lists and check that the left text is blank or the first title, and that the header gets every title after the first.